Three bugs in the canvas code. The same message can be shown again while it is already on screen. Adding a command when every command slot is full crashes. Choice lists are judged by the generic item check instead of their row check. Each should behave as intended.

In showMessage the duplicate guard compares the incoming String with activeMessage itself. activeMessage is probably not a String, since it has a name field, so the equals check never matches and repeats get through. Comparing against activeMessage.name, with a null check first, fixes the guard.

The command insertion loop starts at commandCount and writes commands[i + 1]. Once commandCount reaches commands.length - 1, that write runs past the end of the array. I could refuse the new command, but ranked insertion suggests the better command should win. So I start the shift at most from commands.length - 2, which drops the lowest-ranked entry, and only raise commandCount while it is below commands.length - 1. A test should fill every slot, insert a higher-ranked command, and check there is no exception, the count is unchanged, and the last entry is gone. In the layout switch, case 10 calls fitsListRow, throws away its result and falls through to default, which overwrites fits. I store the result and add a break.